In MenuCircleBtn's drawing code, the check for the pressed look compares _state against a bare 1. The comment above it also says "state 1". Readers have to guess what that number means. The check and the comment should name the pressed state instead, so the painting logic is easier to follow and keep in step with the button's states.

The fill choice in MenuCircleBtn's drawing branches on _state. When it equals 2, the back color is used, or a semitransparent version while scrolled. When it equals 1, the fill is _activeColor with FILL_AND_STROKE. The literal 1 says nothing about what it stands for, and the comment just repeats the number. The class extends PushBtn, which probably defines a STATE_PRESSED constant equal to 1. That still needs a check before I rely on it, because if the value differs, the pressed look moves to a different state.

I will swap the literal 1 for STATE_PRESSED and reword the comment to talk about the pressed state. The state-2 check stays a bare number for now, because I have not confirmed which named constant it matches. Behavior should not change. A simple test would set the button to pressed and check that the fill color is _activeColor. It should also check that the other states keep the back color.